The GraphQL adapter for the NGP leaderboard entry is hard to read and maintain. It refers to Apollo helpers only by opaque single-letter members such as Adapters.a, Adapters.k, Adapters.b, Adapters.c and writer.W4. A reader cannot tell which adapter handles strings, nullable ints or the wrapped nested object. I want it written against Apollo's public, descriptively named adapter API, the same way the sibling adapters are being updated. The JSON it reads and writes must not change: the same three keys, the same types, and a round trip that still yields an equal object.

Today LeaderboardEntryAdapter2 reads "name", "totalPlayerEntries" and "recurringState" through reader.selectName(RESPONSE_NAMES). It uses Adapters.a for the name, Adapters.k for the player count, and Adapters.b(Adapters.c(TypedResultAdapter2, true)) for recurringState. toJson writes the same three keys through writer.W4 with the same adapters. None of those names say what they do, so the only way to check the code is to infer meaning from the field types.

I take the meanings from the declared types and from how the other adapters are being converted. totalPlayerEntries is an Int? and pairs with k, so k is the nullable int adapter. name pairs with a, the non-null string. recurringState is a RecurringState? built by wrapping TypedResultAdapter2 in c(…, true) and then b. That reads as obj(true) followed by nullable(), which is how the sibling LeaderboardAdapter5 handles ViewerNodeAdapter. W4 becomes writer.name.

I switch the import to the apollo3.api wildcard so StringAdapter, NullableIntAdapter and the obj/nullable extensions resolve. I could keep the Adapters object and only rename through local vals, but that keeps an odd indirection the rest of the package is dropping.

The risk is getting a wrapper's order or meaning wrong. Putting nullable inside obj, or dropping the true flag, would probably change how the nested object is merged or how null is handled. The comment in LeaderboardAdapter5 already requires fromJson and toJson to use matching chains, so I change both together. Other adapters in the package need the same treatment, and other files may still use the old names, so that still needs a look.

A test should round-trip an OnNGPLeaderboard through toJson and fromJson in three cases: all fields set, totalPlayerEntries null, and recurringState null. Each case should come back as an equal object, with the keys written in the same order as before.